The adapters carry redundant null-handling on values that are already non-null, such as a safe call on a list element or a null-coalescing fallback on a list's size. This causes compiler warnings and hides which values really can be null. Clean it up without changing behaviour.

In DashboardEmpMonthlyAdapter, both branches of the bind logic call setChart with `mDataSetfiltered[position]?.data!!`. Two lines earlier, the same element is read with a plain dot as `mDataSetfiltered[position].reportName!!`, so the element is already treated as non-null. The `?.` therefore adds nothing, and the compiler probably flags it. I change the call to a plain `.data!!`. I keep the `!!` on `data` itself, because that field is probably still nullable, and removing it would change typing rather than just tidy it. Behaviour stays the same: a null `data` still throws at the same point.

The same cleanup applies elsewhere. ReportUserAdapter and ServiceAdapter drop `?.size ?: 0` in getItemCount. ServiceAdapter also drops `!!` on service name fields that are non-null. No new test is needed. Existing chart rendering and filtering should behave exactly as before, and a clean build without these warnings is the check.